After an order is deleted from the "all" tab in My Orders, a tab opened afterwards (for example the fourth one) can still list that order. Each tab opened later should show only orders that still exist, matching what the user already deleted.

OrderFragment registers with EventBus in onViewCreated right after finding rvDrugOrders. That happens before type and ack are read, before orderList is built as a fresh copy of ack.data, and before the adapter is attached. If the deletion event reaches the fragment during registration, onDrugOrderEvent runs against a list and adapter that do not exist yet. This is probably because the event is sticky or posted that way. The removal is then lost or fails, and the list built next from ack.data still contains the deleted order. The fix is to register last, once orderList and the adapter are in place, so any event delivered on registration edits the real list and refreshes the view. Unregistering in onDestroyView stays as it is, so the subscription still lasts only as long as the view.

I could instead guard onDrugOrderEvent against missing state. But that would drop the event, not apply it. Something also needs to make sure the event is still available to a tab created later, and that needs a look elsewhere. A test should add one order, delete it from tab 0, wait for that list to empty, then open tab 3 and expect zero items.